Three printer problems need fixing. A timed read on a Bluetooth connection does not reliably hand the bytes back in the buffer the caller supplies. Text drawn into a bounded area with inverse or underline styling, and graphics aligned within a block, do not stay inside their block. When the printer reports paper near end and no completion reply arrives within the wait, the printing-status query should return -7. Callers rely on all three to place labels correctly and to react to printer state.

I want the Bluetooth fix pinned by a test. It opens a `BluetoothPort` on a shadowed socket and feeds two bytes, 0x12 and 0x34. A `read(500, reply)` into a four-byte array must then return 2 and leave exactly those bytes at the front, with zeros after them. That catches a read that fills an internal buffer, or a fresh one, instead of the caller's.

For area text, I draw "abcdef" at size 24 into x 10 to 58 with inverse on. That is 48 dots, so four half-width characters fit on a line. The text wraps to "abcd" at y 20 and "ef" at y 47. After each TEXT line the output repeats the same `INVERSE-LINE 10 22 56 22 78`, which I read as the inverse block staying tied to the area rather than following each line; the exact geometry still needs a look. For the graphic, an 8-by-1 black image placed CENTER/END in a block from x 100, y 50, 200 wide and 100 high must come out as `EG 1 1 196 149 FF`. That is (200−8)/2 added to 100 for x, and the block's last row for y. So alignment offsets, not the raw block origin, decide where it lands. A leading `BOX` keeps the output order honest.

For status, I set status byte 4 to 0x1E, which the test treats as paper near end, and give no completion reply within a zero wait. `getPrintingStatus(0)` must then return -7. I put this before the existing paper-out check so the status states stay distinct. The status decoding and the Bluetooth read path both probably need changes alongside these tests.